The meeting detail screen and the long-polling connect task are hard to read because their parameters and locals have names that say nothing about what they hold: paramArrayOfObject, paramView, paramInt, localWindow, localLayoutParams2, bool and bool1, plus a redundant alias of the task's owner. Anyone reviewing or fixing these classes has to trace each variable to learn its meaning. I want the names to describe their contents so the code reads plainly. Runtime behaviour must stay exactly the same: the same dialogs, sizes, callbacks and connection handling.

In MeetDetailActivity the override parameters carry generic names. onAttachFragment takes paramFragment, onResult takes paramArrayOfObject, onClick takes paramView, onCreateDialog takes paramInt, and setDetail takes paramDetail. The locals follow the same pattern: localLayoutParams, localWindow, localLayoutParams2, localAlertDialog, localView. None of these says what the value is. onResult is the clearest case. It casts element 0 to a JSONObject and element 1 to an Integer response key, and a reader has to work out that the array holds the results of a request.

My plan is a pure rename. onResult gets results, onClick gets view, and onCreateDialog gets id, which matches how that callback's argument is usually described. The window in both dialog branches becomes window. The join branch's WindowManager params become dialogParams, while the more branch keeps windowParams. The inflated view in onCreateDialog becomes contentView and the builder result becomes alertDialog. setDetail's parameter becomes detail, and the assignment stays this.detail = detail, so the field is still written and not the parameter. I am not extracting a helper for the two near-identical dialog-sizing blocks, even though the code invites it. That would change structure, and I want this step to be reviewable as no change in behaviour at all.

The scoping inside onClick's switch needs care. In the join case, dialogView, layoutParams and window are declared inside the if block. The more case declares dialogView, layoutParams and window at the switch level, after that block has closed. Java only rejects a local that shadows one still in scope. The earlier names had the same layout (localLayoutParams and localWindow in both places), so reusing one name per role across the two cases compiles exactly as before. The nested if/else inside the join case that hides the extra dialog section is untouched.

ConnectTask in the connection code has the same problem and one small redundancy. The constructor parameter is paramJettyCometTest, which is misleading because its type is JettyConnect; it becomes owner, assigned with this.owner = owner. The HttpClient, the options map and the LongPollingTransport get plain names. localJettyConnect is only a copy of this.owner, which is final, so writing this.owner.connected directly targets the same object and I can drop the alias. bool becomes connected and bool1 becomes reconnected. The local connected does not clash with the field, because the field is always reached through this.owner.

The control flow in ConnectTask stays as it is. It waits up to 3000 ms for CONNECTED and stores that first result in owner.connected. It subscribes the listener only when that first wait succeeds. Otherwise it waits up to 1000 ms for DISCONNECTED, then another 3000 ms for CONNECTED, and that second result only decides which log line is printed. The existing comments already describe this and remain accurate under the new names. In MeetDetailActivity, onResult still dismisses the popup before the isFinishing check, and onCreateDialog still returns null for id 1.

Since nothing observable should change, a test should pin down the existing behaviour. onResult with a null JSON object should show the network error toast. Both dialogs should be sized to the screen width minus 60dp times density. onCreateDialog should return an AlertDialog only for id 2. ConnectTask should set owner.connected from the first wait and subscribe only on success. Any other callers of setDetail or the ConnectTask constructor still need a look, but renaming parameters does not affect call sites.